Tapping the dimmed backdrop behind the topmost presented navigation does nothing, so users have to find a close button or swipe to get out of a sheet. A tap on that backdrop should dismiss the navigation above it with the normal animation, the way users expect. Separately, the navigation, account, callback and weak-reference classes now live in consolidated packages, and the main window's action handler must build against them. It must keep its current behaviour for showing logs, creating the activity reference and choosing the active account.

MainWindowAction is a Function0 whose invoke switches on an integer mode held with the MainWindow. Mode 0 opens a LogsScreen in a new NavigationController with SheetConfig.DEFAULT. It does this only when the top view controller exists, is not a PasscodeConfirmScreen, is not swipeable and is not already a LogsScreen. Mode 1 creates and reattaches the ActivityRef. Every other mode falls through to the default branch, which activates accounts once the bridge is ready. So the handler has no way to express "dismiss whatever is on top", and a backdrop tap has nothing to dispatch to.

I will add a dedicated case to the switch that calls mainWindow.dismissTopNavigation with DismissAnimation.DEFAULT, the animated flag set and no completion, then returns unit. It has to be an explicit case. A number that is not handled silently falls into the default branch and re-runs account activation, which would be a nasty surprise. I pick 29 and update the header comment so the list of modes stays accurate. Whatever builds the backdrop's tap listener must construct the action with that mode. I still need to find or wire that call site. I also need to check what dismissTopNavigation does when only the root is left, because the root should never be dismissed by a stray tap.

The surrounding code has moved. AccountIds now comes from account, Action from callback, NavigationController from app.nav alongside DismissAnimation and PresentAnimation, and WeakActivityHolder from app.refs. The other files touched in this sweep use the same app.nav types and the same dismissTopNavigation entry point, so I follow that API and do not add a local helper. The old static NavigationActivity.presentWithAnimation$default call in the logs branch becomes mainWindow.presentNavigation(navigationController, PresentAnimation.DEFAULT, true, null). I keep the animated flag true and the null completion that the old call passed. I need to confirm that PresentAnimation.DEFAULT matches what the old default-mask variant chose.

Two short-named helpers have unclear intent, and I replace them with the Kotlin stdlib calls they stand for. The membership test k_2.d(accountId, ids) becomes ArraysKt.contains(ids, accountId), so the receiver now comes first. Swapping the arguments would not compile against an Object array, but I still have to be careful here. The join becomes CollectionsKt.joinToString with separator ",", prefix "[", postfix "]", no limit (-1), "..." as the truncation marker and no transform. That must still yield the shape the comment describes: [["a","b"]] for ids a and b, and [[]] when there are no vault ids. An explicit limit of -1 guarantees nothing is truncated.

Edge cases to watch: a backdrop tap arriving while a dismiss is already animating could remove two layers, so dismissTopNavigation probably needs to tolerate or ignore repeat calls. The logs branch's guards stay as they are. In the account branch, when the pending deeplink's account id is null or not among the ids, rootRef.pendingDeeplink is still cleared.

A test should check four things. Mode 29 calls dismissTopNavigation once with the default animation and returns Unit. Mode 0 still presents LogsScreen only under the existing guards. A pending deeplink whose account id is in ids selects that account, and one that is not clears the deeplink. The serialized payload is exactly [["a","b"]] for two ids and [[]] for none.